The 签到 and 打卡 entries in the approval section of the module menu open the server's H5 web pages. They should open the app's native sign-in screen and punch clock instead, the same way the other approval entries open native screens. The sign-in tests only open the sign-in screen directly with a title. No test covers the path a user takes from the menu, or checks that repeated sign-ins are stored for the logged-in user and appear in the history on the statistics tab. That path needs a test so it cannot break without anyone noticing.

Today the menu's "签到" branch builds an Intent for AgentWebViewActivity with the path "examineApprove/signIn/index" and jumps to it. "打卡" does the same with its clock-in path. Neither branch checks the approval book id. The native screens, ActivitySignIn and ActivityPunchClock, already exist, and a permission listener for the punch clock already opens it. So the job is to route both entries through XXPermissions with the location, internet and storage permissions. Each entry then gets its own listener, PunchClockPermissionListener or SignInPermissionListener, and that listener starts the screen once every permission is granted and the book id is known. Because that start happens a moment after the tap, not synchronously, the test helper has to wait for it.

In the test helpers, StockScreens.fromMenu currently builds the main screen, taps the book row, and clicks an entry in R.id.rv_inventory. I will split it into three pieces. `menu(book)` returns the module menu activity. A general `fromMenu(menu, grid, entry)` clicks the entry in any section and waits, through StartChain.await, until a started activity is queued. The existing two-argument `fromMenu` delegates to the general one, so inventory tests keep working. Returning the menu lets one test come back to the same menu and tap 签到 a second time. Rebuilding the main screen for the second tap would be a different user path.

In SignInTest I add a `signIn(activity, remark)` helper that follows what a user does. First it waits for the address "洪山区珞喻路1号" and for the day's count text starting "今日你", then taps rlPunchBg. That tap starts ActivityAddSignIn for a result. I have to drain the start from both of Robolectric's queues, the for-result one and the plain one. Otherwise a later `nextStartedActivity` check would pick up this stale start. The helper then builds the add screen from that intent. It waits until the view model's login user is known, sets the remark, submits, and waits for the screen to finish. Last, it hands the result code and intent back with `receiveResult`, so the page refreshes the same way it does in the real app.

One edge case matters. The screen accepts only one sign-in a minute, so two sign-ins on the same activity would be refused. The test therefore pauses, stops and destroys the first sign-in screen. That puts the user back on the menu, and the test opens 签到 again from there. This also exercises the listener path twice.

The test should pin down several things. After the second sign-in the page must read "今日你已签到2次". The server's records under "baoxiao/ybx-registration" must hold both remarks in order, each with userId "1". The 统计 tab is reached by clicking the grandparent view of tvViewData, since the clickable area is the tab container and not the label. Its rvMyHistory must show two rows, and rows for both remarks must be findable. The class doc comment should now describe the menu path as well.

Other files change with this. A matching menu test goes in PunchClockTest for a check-in followed by a check-out. The 打卡 web-view test in AgentWebViewActivityTest is no longer true, so it becomes a location-picker test that loads "webViewLocat". SignInPermissionListener itself also needs to exist or be checked, and so does StartChain.